The shape model for wedding-invitation ("xitie") pages only carries photo and text-photo data. A shape's plain text settings and its video (cover image and playback URL) are dropped when the page JSON is parsed. Editors and viewers need this data to render text and video shapes correctly.

Today XitieShapeBean holds a shape id, textPhotoInfo, zoomIn and a photoInfo of type XitieShapePhotoBean. The JSON for a shape can also carry a text block and a video block, and the bean has no fields for them, so those values are lost when the shape is deserialized. I'll add a textInfo field typed as the existing XitieShapeTextBean, so text shapes share one model. The video block is small, just a cover photo and a URL, so a nested static VideoInfoBean fits, following the pattern of TextPhotoInfoBean. Both get read-only getters, like the other fields.

The shape bean is Serializable. That means XitieShapeTextBean must implement Serializable too, or serializing a shape that has text will fail. VideoInfoBean also gets a serialVersionUID. While I'm in XitieShapeTextBean, its textSize should be a float and its textAlign an int, to match the payload. Any callers of those two getters probably need to be checked for the type change. A test should parse a shape that has text and video blocks and assert that textInfo and videoInfo, including videoPhoto and videoUrl, are filled in. It should also check that a shape missing these blocks leaves both fields null, and that a shape with text serializes without error.